In DowngradePlayServicesActivity, the step-2 instruction view is looked up twice in a row, once to make its links clickable and again to set its text. This is wasteful and hard to read. The view should be found once and reused. Displayed text and link handling must not change. This fits a wider tidy-up of view lookups and naming in the activities.

Right now the activity calls findViewById for R.id.step2InstructionTextView twice. The first call sets movementMethod to LinkMovementMethod so links in the instruction text respond to taps. The second sets the text: "Your phone info:\n", then the phone details, then valueMap["step_2_instruction"], which falls back to "" when missing. Each call repeats the same lookup and safe call. It costs little, but it reads badly and differs from the rest of the tidy-up going on in the other activities. I'll look the view up once into a local named step2InstructionTextView and use it for both assignments.

The local stays nullable and both uses keep the ?. safe call, so a layout without that id still skips the work quietly instead of crashing. Order stays the same: movementMethod before text. The fallback for a missing "step_2_instruction" is unchanged, so the phone info still shows. The done button lookup is a single use and can stay as it is. Nothing else needs to change. A UI check should confirm that the text contains the phone info and the instruction, and that its links are still clickable.